After a short-rent payment succeeds and the user presses back on the success web page, the app sends them to MainNewActivity. The main home screen is now MainActivity, so this exit should return users there, like the other post-payment and score-page exits.

Today `onBackPressed` in WebShortRentPaySuccessActivity builds an Intent to `MainNewActivity` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the extra "has_order" set to true. The home screen is now `MainActivity`, so this is the wrong destination. ShortRentPayActivity's dismiss callback and ScoreWebActivity's "toNormalUseCar" branch point at the same old class and need the same retarget. I only change the target class and the import. The flags and the "has_order" extra stay as they are, so the back stack is still cleared and the order hint still goes along.

The edge case is whether `MainActivity` actually reads "has_order". That needs a look, because if it doesn't, the user would land home without seeing their order. I also need to search for any other remaining references to `MainNewActivity`. A test should press back on this page and assert that the resolved component is `MainActivity`, that both flags are set, and that "has_order" is true.